In StoneMifare and SunMiMifare, the first parameter of authenticateSector is named `ma`. That name says nothing about what the value is, which is whether to authenticate with key A or key B. It should get a clear, descriptive name so the overrides read plainly. Behaviour must not change.

In StoneMifare.authenticateSector, the MifareKeyType argument is called `ma`. It is used only to choose `keytype`: 0 when it equals TypeA, 1 otherwise. SunMiMifare's override uses the same opaque name and uses it to choose the 'A' or 'B' character in its APDU format string. Someone reading either method has to trace the usage to learn that `ma` means the key type. I'll rename it to `keyType` in both overrides so the two read alike. Keeping one name across implementations is better than tidying only one file.

This is purely a rename. The TypeA comparison, the keytype values, the checkVariable guard that returns -63, and the format string all stay as they are. Java does not bind parameter names to the override contract, so callers and the base Mifare signature are unaffected. The base declaration is probably worth checking for the same name, for consistency. Existing authentication tests for key A versus key B should keep passing unchanged.